The code that saves a passenger's airline card still calls the database accessor through an old method name, while the rest of the app now uses a single command-execution call. The update and insert of airline cards should run through that same call, so this code keeps building and behaves like the other write paths.

In FlightDBUtils, the passenger airline card save has two branches. One updates an existing card with "updatePassengerAirlineCard" and updateMap. The other inserts a new card with "insertPassengerAirlineCard" and insertMap. Both branches call executeUpdate on the ctripUserInfo accessor and assign the result to flag. Elsewhere the accessor methods are being brought under one set of names. Writes use executeCommand, counts use count, and transactions use transaction. Once executeUpdate no longer exists, these two calls stop compiling.

I'll switch both calls to executeCommand and keep the statement names, the maps and the flag assignment as they are. I still need to check that executeCommand returns a type that flag can hold without conversion. Other places may still call executeUpdate and need a search. A test should confirm that both the update branch and the insert branch set flag from the result of the write.